The settings list adapter misbehaves when rows are recycled or the data is refreshed. Passing the adapter's own list back to setItemData leaves the list empty. Recycled rows keep stale state from earlier items: the grey "unchecked" title colour, the password eye toggle and multi-line edit mode, and leftover text in plain edit fields. Switch toggles and row taps can also index past the end of the data after a change and crash. Every row should show exactly what its own item describes, and taps should never crash the app.

setItemData calls mItemData.clear() and then mItemData.addAll(infoList). The existing comment admits the hazard. If a caller edits the list from getData() and passes it back, clear() wipes the source, and the adapter ends up empty. I will copy infoList into a new ArrayList before clearing, then add the copy. That keeps the public signature and lets callers keep using that round-trip pattern. Guarding with an identity check would also work. A copy covers the same case and reads more simply, and for a settings list its cost does not matter.

The bind methods set state only along one branch. In the edit holder, the password branch hides itemEdtIV and shows the eye frame, but nothing restores the other state, so a recycled holder keeps the eye toggle and password layout. I will add an else branch that shows itemEdtIV, puts itemEditEdt back to setSingleLine(), and hides itemEdtEyeFl. The title colour works the same way: isUnCheckStatus() sets src_c5 and nothing resets it. The else branch should apply src_text_c1. I expect that is the normal title colour, but I should check the layout default to confirm it. handleEditT1Holder sets the title and hint but never the text, so typed or stale content carries over to another row. Setting info.getEditContent() on every bind fixes that. One thing to watch: if a TextWatcher on that field writes back into the item, setText may trigger it during bind. That still needs a look.

The switch listener rejects positions with `position > mItemData.size()`. That lets position == size through, which is off by one, so it should be `>=`. onClickItemBg calls mItemData.get(getAdapterPosition()) with no check at all. getAdapterPosition() returns a negative value (NO_POSITION) while a holder is being removed or the layout is pending, so I will return early when the position is below zero or at least size.

Tests should cover these cases. setItemData(getData()) keeps every item. Rebinding a holder from a password/unchecked item to a plain item restores the visibility, single-line mode and title colour. An EditT1 row shows its item's content rather than the previous row's. A toggle or tap with position equal to size, or NO_POSITION, returns without throwing.